The view-binding classes do not all use the same lookup helper. Some go through a local ViewFinder class. Others call helpers with unclear short names such as g2.d_2. All of this duplicates what ButterKnife already offers. The bindings should use ButterKnife's own internal utilities throughout, so the generated-style classes are consistent and easy to maintain.

FontManagerFragment_ViewBinding looks up each view with ViewFinder.findRequiredView and casts it with ViewFinder.castView. For rlFontManager that is R.id.rl_font_manager, and for progressBar it is com.fenrofen.photosdk.R.id.progress_bar. ViewFinder's find method takes the description string before the id. ButterKnife's Utils.findRequiredView takes the id first, then the description. So replacing the import is not enough: I have to swap those two arguments in every find call. The castView signature, with view, id, description and class, stays the same, so those arguments are left as they are. The progress bar id still comes from the photosdk R class.

I am not keeping ViewFinder as a thin wrapper, because ButterKnife already provides Utils. A wrapper would just add another helper name to keep in sync. The same swap applies in the other binding classes. QuotesFragment uses ViewFinder.requireView. MainGroupStickerDialogFragment uses the unclear g2 helpers, including a click listener that has to become DebouncingOnClickListener with doClick. Once all callers are migrated, ViewFinder probably has no users left, but I still need to check that. A test should inflate each layout and confirm that every field is bound to the expected type. It should also confirm that a missing id raises an error that names the field.